The selection value type is called `Selection2`. The numeric suffix says nothing about what the type is. It makes `SpanNode`, `SingleSelectionLayout`, the offset resolver and the state callbacks harder to read, and newcomers wonder whether some other `Selection` exists. The type should carry the plain name `Selection` everywhere it is used, and behaviour should stay exactly the same. Users who reference the type will need to use the new name.

Right now `SingleSelectionLayout` stores its `constraints` as a `Selection2` and returns it from `getEnd()`. Its `measure` takes a `Selection2`. When `handlesCrossed` disagrees with the start and end offsets, `measure` calls `Selection2.copy(selection2, null, null, !z, 3)` to flip the flag. The `SpanNode` interface declares the same `Selection2` signatures. `LineOffsetResolver.resolveOffset`, the `StateHolderCallback` cases and the kind-26 path of `DispatchFunction5` also pass this type around. The only problem is the name. I am renaming the type to `Selection`, not adding an alias or a wrapper, because a second name would just prolong the confusion.

Because this is a signature rename, every implementer and caller has to move together. That means the `SpanNode` interface and its overrides, the constructor parameter types, the casts in the callback cases, and the `DispatchFunction5` constructor. Other files probably reference the type as well and need the same update. I'll leave the local variable name `selection2` in `measure` alone to keep the edit small. While I'm in `DispatchFunction5`, the `Listener2` references in the invalidation path become `androidx.collection.MutableScatterSet`, which is the set type whose `elements` and `metadata` arrays that loop walks. The logic doesn't change: the crossed-handle check, the copy arguments and the anchor-id comparisons stay as they are. A test should pin down that `measure` still flips `handlesCrossed` when the start offset exceeds the end offset while the flag is false, and that it leaves a consistent selection untouched.